Several onboarding and sign-in screens hide their action bar title. These are the location-permission step of the map tour and the create-account profile, phone, email and password screens, plus the sign-in password screen. Users see a blank bar and cannot tell which step they are on. Each of these screens should show its title. None of them should offer an up arrow, because the flow is meant to move forward only.

Each of these activities, in onCreate, takes getSupportActionBar() and, when it is non-null, calls setDisplayShowTitleEnabled(false) and sets the elevation to zero. That call is what blanks the title. The fix is to stop hiding it. I don't want to just drop the call, though. These screens are steps in a linear flow, and whether the base NewBaseFragmentActivity or the theme turns on home-as-up still needs a look. If it does, removing the line could expose a back arrow. So I replace the call with setDisplayHomeAsUpEnabled(false) and leave the title to its default, which is probably shown. The null guard and the zero elevation stay as they are. The same one-line swap applies in all six activities.

For the test I use MapFuePermissionsActivityTest. It already builds MapFuePermissionsActivity in the LOCATION_PERMISSION state, and the new check goes before the existing access_button permission check. It reads the support action bar's display options, masks them with DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP, and asserts the result equals exactly DISPLAY_SHOW_TITLE. That pins both points in one assertion: the title is shown and no up arrow appears. The class comment gets updated to mention the title.